The view binding classes in app.ui.binding look up their layouts and child views by raw integer resource IDs, for example 2131493102 for SearchPanelBinding4's layout and 2131296607 for its input field. Nobody can tell which resource a number stands for. Because the values are hardcoded, they silently point at the wrong view or layout whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and views by symbolic resource names from the app's R class, so they stay correct across resource changes and can be read and checked.

Today SearchPanelBinding4 inflates its layout with the literal 2131493102. Its bind logic runs a labelled missingId block that stores each literal ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The literals are the values aapt assigned in one particular build. They are not stable, and the compiler cannot tie them to the layout XML. The same pattern appears in sibling bindings such as TwoListPanelBinding, SearchRefreshBinding, SearchBarBinding5 and ProfileHeaderBinding2, and several of them share IDs like 2131297015, 2131297016 and 2131297606. I want one consistent mapping applied across all of them.

The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id field. Some of the resulting names are awkward, such as layout_7f0c00ee, clear_icon_02f7 and recycler_view_0483. I keep them as they are declared in resources rather than inventing nicer ones. Renaming resources would also touch the XML and other callers, which is a larger change. Some names sit oddly against the field they feed. 2131297015 maps to clear_icon_02f7 but binds rightIcon here, and 2131297016 maps to right_image_02f8 but binds clearIcon. I leave field names and lookup order untouched, because the point is a like-for-like swap of the constants.

Behaviour must not change. The order of lookups decides which ID the missing-view error reports first. The RoundRelativeLayout lookup for layout_second can still throw ClassCastException, and the attachToParent handling stays as it is. Each R field has to resolve to the same value as the literal it replaces, and I should check that every one exists in the resources. A test should inflate each layout and confirm bind succeeds. It should also remove one child and assert the error names the expected resource.